The two stream-copying routines in this utility class hold the value of `filesBean.getName()` in a local called `path`. They also use `dir` for the directory-plus-name string that gets compared with a queued file's `getPath()`. Both names say the opposite of what the variables hold: `path` is a bare file name and `dir` is a full remote path. This makes the cancel-and-delete logic and the progress messages hard to read and easy to get wrong. The locals should be named for what they contain, and nothing about the transfer should change.

Each of the two copy routines starts by reading the transfer's file name from `filesBean.getName()` into a local named `path`. That value is used in several places. It is joined to `DynaApp.directory`, or used alone when the directory is null, and the result is stored in `dir` and compared with the first queued entry's `getPath()`. It is appended to `Config.DOWNLOAD_PATH` in the first routine and to `Config.PC_THUMBNAIL_PATH` in the second, to find the partial file to delete when a transfer is cancelled. `TextUtils.isEmpty` checks it to skip progress handling. And it is passed to `setName` on every `MessageData` sent as `File_SendFileToPC` or `File_SendFileToPhone`.

The trouble is entirely in the names. Because the file name is called `path`, a reader can believe the delete target is built from a full path. They can also believe the `setName` calls send a path when they send a name. Worse, `dir` holds the directory and the name joined together, which is exactly the remote path being matched against `file.getPath()`. Reading `dir.equals(file.getPath())` suggests a directory is compared with a file path, and that looks like a bug even though it is not one.

I will rename `path` to `name` and `dir` to `remotePath` in both routines. I thought about dropping the local and calling `filesBean.getName()` inline at each use. That would repeat the call many times inside the read loop and make the concatenations longer. I also thought about making the local really hold a path. That would change what the messages carry and what file gets deleted. That is a behaviour change, and it is not what is wanted. A rename keeps every expression the same and only makes the intent readable: the remote path is built from the directory and the name, and the local delete target is a configured folder plus the name.

Edge cases all stay as they are because no expression changes. A null `DynaApp.directory` still falls back to the bare name. The concatenation still puts no separator between directory and name, so whatever convention the directory string follows today still applies. The local file path still adds a "/" between the config folder and the name. An empty name still skips the progress block through the same `isEmpty` check. The `state`, `type` and size checks around the delete are untouched.

Nothing outside these methods should need to change, since these are locals. I still need to look at each method body for any other reference to `path` or `dir`, such as inner classes or later log lines, so none is left dangling. I also need to make sure the new names do not shadow or collide with an existing field or parameter called `name` or `remotePath` in that scope. The compiler will catch a missed reference but will not catch a silent shadowing of a field.

Because behaviour must be identical, a test should pin down what both routines produce today. When the first queued entry's path equals the directory plus the name, its state is 0 and its type is not 3, the partial file under the relevant config folder named after the file is deleted. Every progress and final message carries the bare file name. The final message's text is the total byte count. If such tests exist, they should pass unchanged.